The gift transfer presenter still calls `GiftRepository` and `AnalyticsLogger` the old way, as bare static members, and uses the old `logEvent2` name. Elsewhere the app now reaches these helpers through their shared instance and calls `logEvent`. This file needs to follow the same convention so it keeps compiling and the "get_transfer" event is still recorded.

Right now `GiftTransferPresenter` calls `GiftRepository.canRemittanceUserHoldingLimit` and `GiftRepository.acceptGiftMoney` as if they were top-level static members. It also logs the "get_transfer" event through `AnalyticsLogger.logEvent2`. Other presenters and fragments are moving to `AnalyticsLogger.INSTANCE.logEvent(...)` and `INSTANCE`-qualified helpers, so these helpers are probably now reached only through an explicit singleton field. I want this file to match that access style so it keeps resolving and stays consistent with the rest of the codebase.

The fix is only a change in how each call is reached. Each call site goes through `INSTANCE`, and the logging method switches to `logEvent`. The arguments and the Rx chains stay exactly as they are: the holding-limit check with `ownerKa ?: ""`, the `acceptGiftMoney` call inside the `limit >= balance + amount` branch, the io/main schedulers, and the progress toggling in `doOnEach`.

I still need to check that `GiftRepository` really exposes `INSTANCE` with both methods. I also need to check that `logEvent` takes the same single string as `logEvent2` did. A useful test is a presenter test asserting that `transfer()` logs "get_transfer" once and that both repository calls receive the same arguments as before.